The Hilt-generated injector for the rate-support dialog still refers to the old compose dialog base class, which lives in an unnamed package. Now that the dialog base class sits in the core UI container's base package, the injector must refer to that location so the dialog keeps compiling and receives its analytics tracker.

Hilt_RateSupportDialog's inject method casts `this` to RateSupportDialog and holds it in a variable typed as ComposeDialogFragmentBase, imported from the unnamed package. Through that variable it sets analyticsTracker from the component's analyticsProvider. The base class now lives in com.lordavex.who.core.uicontainer.base as BaseComposeDialogFragment, so the old import and the variable type no longer point at the class RateSupportDialog extends through StateViewModelComposeDialogFragment. I only swap the import and the declared type. The cast, the analyticsTracker assignment and the lazy wrapping of the dependency stay as they are. Typing the variable as the base class instead of RateSupportDialog keeps the field write on the class that probably declares analyticsTracker.

Other code probably still imports ComposeDialogFragmentBase and needs a look, including other Hilt_ classes and the StateViewModelComposeDialogFragment hierarchy. The field must stay reachable from this package. A test should confirm that after injection RateSupportDialog's analyticsTracker is the instance the component's provider returns.